The detail fragments use leftover numbered names: handler2, getWebView2() and webView2. They suggest a second handler or web view that does not exist, which misleads readers. Rename them to descriptive names across the fragment hierarchy and its helper classes without changing behaviour.

NewsOnePageDetailFragment holds its DetailHandler in a field called handler2 and exposes its web view through getWebView2(). NewsWebViewDetailFragment overrides that getter to return its own field, webView2. The "2" means nothing, since there is only one handler and one web view per fragment. I'll rename these to detailHandler, getWebView() and pageWebView. This is a pure rename, so every caller has to move in step. ViewSetupRunnable builds the ArticleRenderer and reads both the handler and the getter, and its class comment names them too. DetailWebChromeClient and DetailWebViewClient call the getter. DetailWebViewClient also reads the subclass field directly.

I'll keep getWebView() protected and still overridden, so subclass dispatch stays the same. I need to check that no base class such as NewsBaseFragment already declares a getWebView() with a different return type or visibility, because that would change which method is overridden. Comments that mention the old names need updating as well. There is no behaviour to test here beyond the project still compiling, plus perhaps a smoke check that the detail page loads and marks itself page-ready.